Tapping back or the keyboard action in city search is supposed to drop rapid repeated taps. Today it asks a vaguely named "click blocked" check instead. The app's other click handlers also guard with inconsistent network-named checks. All of them should share one clear guard that ignores quick double taps.

Right now the back (type 0) and keyboard (type 1) branches in SearchClickListener call NetworkUtils.isClickBlocked(), and the clear action is left ungated. Other listeners use different predicates for what is plainly the same intent: UnitToggleClickListener also uses isClickBlocked, ActionClickListener and ClickHandler use isNetworkAvailable, and DailyPushClickListener uses isOffline. A network-state check is the wrong signal for debouncing taps, and the naming hides what the guard is for. I'll give NetworkUtils a single synchronized isFastClick(). It returns true when a click arrives less than 500 ms after the last accepted one, and then it leaves lastClickTime untouched. It also accepts a click when the stored time is zero or the clock appears to have gone backwards.

I'll switch this file's two guarded branches to that guard and update the comments to match, without changing the ungated clear action. The other listeners change the same way, and the remaining callers of the old methods still need a look. A test should check three things: a second tap within 500 ms is ignored, a tap at 500 ms or later is accepted, and an ignored tap doesn't extend the window.